Once a product has been tapped, users have no simple way to set how many of it are in their basket. They should be able to pick a new quantity for that product and have the basket match it, with zero taking the line out entirely.

The view model already has `addOrUpdateBasket` and `deleteFromBasket`. Both take a `MutableState<ProductModel?>`, so a caller wanting "set quantity to N" has to wrap the product itself and choose which one to call. I want one entry point that takes the new quantity, wraps `lastClickedProudct` (the name is misspelled, but it is the existing field) in a fresh `mutableStateOf`, and routes to the right path. Any value of zero or below goes to `deleteFromBasket`. A positive value goes to `addOrUpdateBasket` with `false` as the flag, which I still need to check.

The `Context` parameter is probably there to match the callers' signature; nothing here uses it yet. If no product has been tapped, the wrapped state holds null, and I need to confirm both basket paths handle that. Meanwhile the favourites toggle moves to a helper in the components package, and `ProductLazyItem` switches to it. Tests should cover 0, a negative number and a positive number, and check which path each one takes.